When an existing workflow is opened with Modify, the steps and user groups added in its grids are not stored with it. Its user-group grid always opens empty, because the stored groups are never loaded. Saving a workflow should keep the steps and user groups entered in its grids. Reopening it should show them again, so administrators can see and keep who runs each workflow.

Right now mapScreenToObject copies only the code and description onto the Workflow. mapObjectToScreen calls workflowStepTable.populate() and hands userGroupTable a fresh empty ArrayList. The comment there says no server call lists the stored user groups. So the grids' rows never reach the object that gets saved, and the user groups never come back. The fix has a model side. Workflow gets a userGroups list next to workflowSteps. PDWorkflow loads that list in loadDetails through the user-group delegate and stores both child lists after create and store. Rows flagged 'D' are skipped there, because the grids delete a row at once. The user-group delegate becomes a child delegate keyed by workflow and user group. In the form, I copy each grid's data array onto the object with setWorkflowSteps and setUserGroups. I fill the user-group grid from o.getUserGroups(). The step grid is refreshed with actionRefreshGrid instead of populate. The ArrayList and UserGroupPerWorkflow imports are then unused.

One edge case: getUserGroups() can be null for an object whose details were never loaded. I still need to check how populate copes with null. A test should open a stored workflow with Modify and add a step and a user group. It should then save, reopen, and check that both rows are shown again.